The alarm-voice and related settings screens call the toast and error-message helpers through several different, inconsistently named entry points. Some use one name for showing a string resource and others use another. The error lookups also vary from screen to screen. AlarmVoiceAddActivity should use the same consolidated helper API as its sibling screens, so that every screen reports errors the same way. The existing order stays: error-code message first, then code message, then nothing. An empty message should not produce a blank toast. Mixed naming makes the behaviour hard to audit, and it will break again when the old entry points go away.

AlarmVoiceAddActivity shows feedback in two ways today. For fixed strings it calls ToastUtils.showResToast with a resource id. This covers the 50-character content warning, the blank and invalid text checks, the checks in validateName, validateTextInput and validateRecordedFile, the storage-space check, and the add-success message. For server failures it calls ToastUtils.showTextToast with text from ErrorUtil. The device add path and the text-to-voice path both check hasErrorMessage(errorCode) first, then hasCodeMessage(code), and show nothing if neither matches. The cloud add path treats IVM.10020053 as a duplicate name. For every other failure it shows getErrorMessage(errorCode) directly, with no check.

The sibling screens are being moved to one vocabulary. AlarmVoiceListActivity, ParkingConfigActivity and AlarmVoiceLightActivity each used their own names, such as show, showText, hasErrorCode, hasErrorCodeMessage, isErrorCodeKnown and getCodeMsg. They now use showToastRes for resources and showToastIfNotEmpty for text. The error lookups become isKnownErrorCode and getIvmErrorMessage for the IVM error-code string, and shouldShowError and getErrorMessage for the numeric code. This activity has to follow the same set, or it will drift from the others and probably stop compiling once the old helpers are removed.

The simplest approach is a mechanical rename that keeps the logic the same. Every resource toast becomes showToastRes with the same string id. The two-step error chain keeps its order and its silent fall-through. Only the predicate and getter names change. I considered adding one shared helper that wraps the error-code/code chain, since it now appears in nearly identical form in four screens. That would change structure beyond the scope of this task, and the other screens still write the chain inline. Keeping it inline here matches them.

The trap is getErrorMessage. Today it takes the IVM error-code string. After the change, getErrorMessage takes the numeric code, and the string lookup becomes getIvmErrorMessage. A search-and-replace done in the wrong order would quietly hand an error-code string to the wrong lookup. Kotlin's typing on ErrorUtil would probably catch a String passed where an Int is expected, but I still need to map each call site by hand: errorCode goes to getIvmErrorMessage, and code goes to getErrorMessage. The cloud path matters most here because it has no guard.

That unguarded cloud path is the other edge case. An unknown error code probably resolves to an empty string. Switching from showTextToast to showToastIfNotEmpty means that case shows no toast instead of a possibly blank one. I think that is the intended effect of the rename, but I can't tell from this file what showTextToast did with an empty string. The dismissLoading calls, the finish() on success, and the duplicate-name dialog all stay exactly as they are. The text-to-voice observer still dismisses loading in all three branches.

To check this, I would feed the add and text-to-voice observers responses with a known error code, with only a known numeric code, and with neither. The first should show the IVM message, the second the code message, and the third nothing, while loading is always dismissed. On the cloud path, IVM.10020053 must still open the duplicate-name dialog, and an unknown error code must not raise a toast. The validation methods should keep the same return values and show the same string resources as before.